The dub service's public method names don't say what the methods do. `playFile` actually plays raw PCM. A bare `stop` only stops playback, not recording. `releaseRecorder` doesn't read as the counterpart of `startRecord`. `mixAudio` writes mixed data out to files. Callers have to read each body to know which one to use. The methods should be called `playPcm`, `stopPlay`, `stopRecord` and `writeMix`, with behaviour unchanged, so the API reads clearly and pairs start and stop calls.

Today `playFile` builds an Observable that plays PCM. Its flags `stopRequested` and `paused` are reset when the Observable is built, not when it is subscribed. `startRecord` first calls `releaseRecorder`, which releases and nulls `recorder`, and then creates a fresh `RxAudioRecorder`. `stop` takes `lock` to wake any paused playback and then sets the stop flag. `mixAudio` validates `data`, `mergeFile` and `bgFile` up front and writes the mix. The bodies are fine; the names are the problem. A plain `stop` is ambiguous next to recording, and `releaseRecorder` doesn't pair with `startRecord`. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the ambiguity in place. `startRecord` now calls `stopRecord` internally, so it keeps releasing the previous recorder first.

Outside this class, the `DubService` interface probably declares these methods and needs the same renames. Every caller has to switch to the new names. I should also check that the `RxAudioRecorder` constructor's parameter order matches what `startRecord` passes, since that constructor takes sample rate, channel config, audio format and buffer size. Tests should pin down that behaviour survives the rename. A second `startRecord` must release the earlier recorder. `stopPlay` must still wake a paused playback loop so it reaches its stop check. `writeMix` must still return an error Observable when `data` is null.